Typing a bracket such as "ravi (" into the buddy search box on the all-buddies screen breaks the search, because the text is treated as a regular expression. Search should treat typed characters literally: "ravi (" finds nothing, while "ravi" still finds the matching buddy.

The search on AllBuddiesActivity builds ".*text.*" from the lowercased query with UiHelper.appendLowerCase and passes it to Pattern.matches without escaping. An unbalanced "(" makes the pattern invalid and probably throws PatternSyntaxException from the text watcher. Characters like "." or "*" silently change the match. ReactedBuddiesActivity and DTournamentInviteToActivity, in both its buddy and team branches, build the pattern the same way, so they need the same fix. My fix wraps the lowercased query in Pattern.quote between the ".*" parts. I keep Pattern.matches rather than moving to a plain contains check, so the structure and the lowercase-both-sides behaviour stay as they are.

For the test I use BuddyJobsTest. I add BUDDY to ME's buddies, start AllBuddiesActivity with ME as buddyId, and handle the replies. Setting the search text to "ravi (" must leave zero items. Setting it back to "ravi" must show one. That checks there is no crash, that the bracket is matched literally, and that normal search still works.